When the app starts on the rank tab, opening a profile from the rank list and then pressing Back does not return to the rank list the way it should. The rank tab should act as a base screen: Back from a profile returns to ranking, and one more Back from ranking shows the end dialog instead of stepping through a duplicate rank entry.

In MainActivity, the startup path that selects rank inserts FRAG_RANK at index 0 of arrStackFrag and then calls FragRank(false). FragRank removes the message, setting and more entries and then adds FRAG_RANK, but it never removes an existing FRAG_RANK, so the stack ends up as [FRAG_RANK, FRAG_RANK]. The existing comment even describes that result. Back navigation pops this stack, so the duplicate probably costs an extra Back press, or breaks the return from a profile opened over rank. The simplest fix is for FragRank to remove FRAG_RANK before pushing it, as it already does for the other tabs. That keeps a single rank entry both after the startup insert and whenever the rank tab is tapped again. I will update the comment so it says the result is [FRAG_RANK].

The existing back-navigation test should go further. After dismissing the first end dialog, it taps the rank button, opens the user's own profile through FragProfile, and presses Back. That should show a RankFragment with no end dialog. A second Back should then show an EndDialogFragment. This checks both that the profile pops back to rank and that rank is now a real base screen.